The admin test sets up the inline executor for paged lists inside its own test method, and it resets that executor in its own @After hook. ProfileTest does the same thing, so the setup is copied between test classes and each new class that shows a paged list has to copy it again. Paged lists should load synchronously in every test that needs them, and the executor should be reset after each test without extra code in each class.

Right now AdminTest.adminActions replaces the ArchTaskExecutor delegate with an anonymous TaskExecutor. That executor runs disk IO and main-thread posts right away and reports that it is on the main thread, so idle() can see the loaded pages. A separate @After method then sets the delegate back to null. ProfileTest has the same anonymous executor in a @Before method and the same reset. That is two copies already. If one copy gets changed and the other does not, or a new class forgets the reset, the executor leaks into later tests.

I'm moving the executor into the LoomeTest base class as a static helper, and the base class also gets the @After reset. Every subclass gets the cleanup that way, including tests that never switch paging to inline, and resetting to null in those tests does nothing. I considered putting it in the base @Before, but that would make every test synchronous whether it needs it or not, so tests will call the helper when they want it. AdminTest calls it at the start of adminActions, before any screen is built, and drops its own @After and its imports. ProfileTest calls it from its @Before. After the change AdminTest should still pass, with its paged admin rows visible after idle().